Four test classes each carry their own private helper for finding the one page shown under a screen's tabs. The copies have drifted: some count any visible fragment, others only those in the details tab container. I want one shared, consistent helper that all these tests use.

Today CourseJobsTest has a private shownPage that idles via Screens.idleUntil(() -> true), walks the activity's support fragments, and returns the single one that is visible and has id R.id.details_content, asserting there is at most one. ClassJobsTest has the same copy. AlbumJobsTest and OwnerJobsTest have copies that check only isVisible(). Those looser copies would pick up any visible fragment, for example a player fragment, as "the page". That is why the duplication is a real problem and not just clutter.

I'll move the stricter version, with the R.id.details_content check, into Screens as a public static method and delete all four private copies. Callers then use Screens.shownPage. Screens isn't a test class, so inside it I call org.junit.Assert.assertEquals with the full name. I could have kept the looser filter. But the stricter one states what "the page under the tabs" means.

Before switching, I need to check that the album and live (ZhiBoDetailsActivity) screens really host their pages in R.id.details_content. If they don't, their assertions will now get null and fail. Either way, each test must keep passing, showing the expected fragment type after a tab click and after recreate.